A `ReportExport` that has been saved to Realm does not behave like the data it holds. Its getters return the object's own fields and its setters write only to them, so a managed instance can report empty or stale values, and changes made through setters never reach the stored record. This breaks report export history and anything that reads the date range, filename or report types back from the database. Reading and writing through the existing public getters, setters and constructor should work the same on managed and unmanaged objects, as the other model classes now do.

Right now every public accessor on `ReportExport` touches its private fields directly: `getFilename` returns `filename`, `setMeasurementsTo` assigns `measurementsTo`, and the three-argument constructor assigns `filename`, `measurementsFrom` and `measurementsTo` the same way. The persistence layer hands out a proxy subclass of `ReportExport` that implements `de_galtarel_saniq_model_report_ReportExportRealmProxyInterface` and holds a `ProxyState` tied to the stored row. A direct field read on that subclass sees only the inherited Java field, never the row. Nothing in the class gives the proxy a method to override, so every managed read and write bypasses it. That is the cause.

My plan is to make `ReportExport` implement the proxy interface and give it plain `realmGet$`/`realmSet$` pairs for `id`, `createdAt`, `measurementsFrom`, `measurementsTo`, `filename` and `reportTypes` that touch the fields. Every public getter, setter and the constructor then call those methods instead of the fields. On an unmanaged object the behaviour is unchanged. On a managed one, virtual dispatch lands in the proxy's overrides. I'm keeping the explicit getters and setters rather than moving to Lombok annotations as `Part` does. `Part` ends up writing explicit delegating accessors anyway, and field-based generated accessors would run straight back into the same problem. `Survey` gets the same treatment, so the models stay consistent.

There are a few edge cases. The constructor now calls overridable methods. That is fine for unmanaged construction, and the proxy appears to use its own no-argument constructor, so the three-argument one probably never runs on a proxy, though I'll confirm that. `reportTypes` is a `RealmList<String>`, and the proxy keeps its own list instance, so callers must not cache the list taken from an unmanaged object and expect it to track the managed copy. `id` is a primitive `long`, so an unset id reads as zero. The method names and signatures have to match the interface exactly, including the `RealmList<String>` generic type, or the class won't compile against it.

A test should build an unmanaged `ReportExport` through the constructor and check that every getter returns what was passed in. It should then copy the object into a Realm and check that the managed getters return the stored values. Next, call a setter inside a write transaction, re-query, and confirm the change persisted. Finally, round-trip `reportTypes` and make sure its entries survive in order.